The phone password login fragment no longer matches the passport library it sits on. Several classes and methods it uses have moved or been renamed: the configure IDs, the check box binder, the log hook, the dialog and register-task builders, the result supplier and the token-register params. It no longer builds.

Registration through the SIM uplink path also hands the wrong values to phone verification. The user name goes in where the user ID belongs, and the security value goes in where the pass token belongs. The fragment should build again, and uplink registration should verify with the right identifiers.

Right now the fragment imports `ConfigureId` from `PolicyConfig` and `CheckBoxBinder` from `v2.utils`. It overrides `getLogTag()`. It builds `PassportDialog` with `build()` and sets the register task's text with `setMessage`. Its `RegisterTask.ResultSupplier` implements `supply()`, and it uses `setPhoneTicketToken` on the `PhoneTokenRegisterParams` builder. The rest of the project now uses the new names. `CheckBoxBinder` sits in `v2.helper`, and `InputRegisterPasswordFragment` overrides `getServiceIdForLog()`. `VerifyRegisterPhoneTask` builds its token params with `phoneTicketToken(sid, ticketToken)`. I move this fragment to the same names: `AppConfig.ConfigureId`, `create()` on the dialog builders, `setTitle` on the register task builder, `get()` on the supplier, and `onStateChange` where the hasPolicy branch sets up the session listener. Those last few I take from the current library signatures, and I should check each one before relying on it.

The renames are mechanical. The real bug is in the uplink registration flow. The result supplier fills `activatedUserId`, `activatedUserName`, `activatedSecurity` and `activatedPassToken` on success. The onSuccess runnable then calls `registerPhone` with those four values in that order. But `registerPhone` feeds its first parameter to `withSid` and its second to `withUserId`. So the user ID ends up as the sid and the user name ends up as the user ID. Inside `registerPhone`, the security value goes to `withPassToken`, and the pass token goes to `withCaptcha`. The verify request therefore carries shifted or wrong credentials.

I could have renamed the parameters to match what is passed. That would only hide the mismatch. Instead, the caller passes `serviceId` first, then the activated user ID, security and pass token. This lines up with the sid, userId, security, passToken shape the method already reads. Inside the method I pass the real `passToken` to `withPassToken` and drop the `withCaptcha` call, because a pass token is not a captcha. `serviceId` is probably a field on the fragment or its base class, and I need to confirm which. After this, `security` is no longer passed to the verify builder inside the method. I also need to check whether anything else still uses it, or whether the parameter is now unused.

The ordering rules still hold. The supplier returns 0 on success and 3 when the slot has no uplink account, and only the success case fills the activated fields. The runnable reads those fields, so it must run only after a successful `get()`. The error callback covers the 3 case with a dialog that offers `openDownlinkRegister()`, and that dialog now ends in `create().show()`. In the hasPolicy branch, the slot logic is unchanged: one active SIM reuses the first button, and the second button is hidden. The `onUserInfo` handler still builds the token params from `sid` and the user info's `ticketToken`, then opens `InputRegisterPasswordFragment` with the phone and the current arguments.

Elsewhere, `VerifyRegisterPhoneTask` now maps access-denied and authentication failures to code 11 rather than 12. Nothing in this fragment switches on those codes directly, but any caller that does should be checked. `PasswordLoginFragment` and `InputRegisterPasswordFragment` change alongside this one. They replace their provision flags with `showSkipLogin` and adopt `PassportGroupEditText.ItemStyle`, and `PasswordLoginFragment` takes the new `CheckBoxBinder` package. The base class probably declares `getServiceIdForLog()` as abstract, so every subclass needs the override.

For tests, I want a case where the supplier succeeds and the verify task builder receives `serviceId` as sid, the activated user ID as the user ID, and the activated pass token as the pass token, with no captcha set. A second case should have the supplier return 3. The test should check that `registerPhone` is never called and that the downlink dialog appears. A build check against the current library covers the renames.